Sending money to a WebMoney purse does not work end to end. When the server rejects a purse number, its own error message should appear under the purse field and the confirmation screen should not open. A valid purse should continue to confirmation and, after the PIN, be sent.

Today the effect handler validates the purse by building its own ResponseDispatcher around onResult and onError. It then calls the request's enqueue with that dispatcher. This probably bypasses the override in WebmoneyValidateRequest that takes the two consumers. The validate reply is either {"valid": true} or {"errors": {...}}, and it is probably never decoded the way QuoteRequest.enqueueQuote decodes it. So the server's purse error never reaches the field. I want the request to own that wiring. Its override will wrap the dispatcher in a ResponseHandler with kind 26. The handler will then pass the plain consumers, request.enqueue(onResult, onError), so the dispatch happens only once. The existing comment says onError must still resume the same continuation from either path, and that needs to hold.

The outgoing transfer call also moves to enqueue2. I still need to check what that variant does with the RequestState success body. A test should drive alice through the flow. It should check that "Fee: 0.50 USD" shows and that purse "12345" gets "A WMZ purse is Z and 12 digits." under its layout with no buttonConfirm. Then "123456789012" should go through confirmation and PIN, leaving the balance at 1499.50.